Each test that needs the running client starts it with its own copy of the same block: swap System.in for empty input, call Minecraft.main, restore System.in. Tests should share one way to start the client with typed lines, and capture what it prints without leaking it into test output.

Today startWithACow in ViewEntityCommandTest saves System.in, puts an empty ByteArrayInputStream in its place, calls Minecraft.main with no arguments, and restores the stream in a finally block. The same block appears in many other test classes. TaskListCommandTest already has a package-private static run(String typed) that does this with real input. None of these copies touches System.out, so whatever the client prints goes straight into the test output and no test can check it.

I want one public helper in package unnamed that takes the typed text. It swaps in UTF-8 input, redirects System.out to a buffer, starts the client, restores both streams in finally even when main throws, and returns what was printed. I choose this over making TaskListCommandTest's run public, because tests in other packages, such as org.norredex.mod and pixelmap.gui, need it too and should not reach into another test class. Here the call becomes TypedStart.run(""), and the two java.io imports go. Minecraft is still used, so that import stays. A test should confirm that both streams are back afterwards and that typed lines still reach the client.